Tapping a score card in the feed does nothing useful today: the card's click handler has no way to pass its adapter position into the screen's one-argument action. The text context menu's data providers also lack a form built from a parent action plus a local value. Both should work.

ActionDispatcher is a Function1 that holds a kind and a target and dispatches invoke on the kind. Case 7 opens a post's comments. Its only constructor takes (kind, target), and its only entry point is invoke(Object). The score card's click in BuildingViewHolder.presenter has an int position and probably needs a plain call that forwards it. I plan to add select(int), which boxes the position and hands it to invoke. That keeps one dispatch path instead of making a second switch.

The text context menu's providers (cases 9 and 10) need a dispatcher made from a parent dispatcher and a local value. I plan to add a (parent, local) constructor. It chains to kind -1 with the parent as target and stores local in a mutable field. Kind -1 has to be handled, or safely ignored, in invoke, and that still needs a check. A test should pin down two things: select(n) behaves like invoke(n) for case 7, and the parent form keeps both values.